The restart lambda behind the icon buttons and several settings dialogs and pages rejects its second argument unless it is exactly an Integer, and throws ClassCastException otherwise. That argument is never used. The sibling restart lambdas only expect some Number, so this one behaves differently for no reason. Each branch also copies fields into locals before passing them on, which adds noise. The wanted outcome is that this lambda ignores the unused argument the way its siblings should, and reads more plainly. Every branch must still call the same composable with the same action and forced flags.

Today `invoke` in IconButtonsKt$$ExternalSyntheticLambda0 takes the composer and a changed value. It copies `kind` into a local and casts the composer to ComposerImpl. It also casts the changed value to Integer. It then switches on the kind. In each of the twenty-one branches it calls `intValue()` on that Integer and throws the result away. It ORs 1 into `this.changed`, passes that through `RecomposeScopeImplKt.updateChangedFlags`, copies `this.action` into a local and calls the target composable. Cases 0 to 19 each name one target. The default branch catches kind 20 and any out-of-range value and goes to `ProxyConfigurationDialog`.

The problem is the Integer cast. The changed value never reaches a composable, yet a non-Integer argument makes the call fail with ClassCastException. A null argument fails too, at the unboxing. The comment next to the cast already says it differs from the other restart lambdas, which cast to Number. Those sibling lambdas are being cleaned up the same way. In DialogItemsKt, IconButtonsKt's Lambda3, CommonComponentsKt and AsyncImageImplKt, the discarded `((Number) changedObject).intValue()` goes away along with the local copies of fields.

One option is to change the Integer cast to Number so this lambda matches the others. I'd rather drop the cast and the `intValue()` call entirely. The value has no effect on what gets called, so checking its type only adds a way to fail. Once it is gone, this lambda and its siblings agree by construction rather than by matching casts.

The local copies of `kind` and `action` add nothing. The branches can use the fields directly, and `kind` is read once, by the switch. This is equivalent as long as nothing mutates those fields during the call. They are probably set once in the constructor, but I should confirm that before relying on it. Parts that must stay exactly as they are:
- the ComposerImpl cast on the first argument, which still throws for a wrong composer type;
- the `this.changed | 1` forcing bit that the comments stress;
- the `updateChangedFlags` call;
- the unchanged action;
- the mapping from kind to target, including the default branch catching kind 20 and out-of-range kinds.

Other restart lambdas in the project may carry the same discarded cast and local copies. Each needs a look, but none needs a change in behaviour beyond no longer throwing on the unused argument. The composables themselves (PasteButton, BackButton, the various dialogs and pages) keep their signatures, so no caller changes.

A test should check four things:
- Calling `invoke` with a ComposerImpl and a Long, a Double, or null as the second argument now completes instead of throwing. This is the one behavioural difference.
- For a sample of kinds, say 0, 7 and 19, the right composable receives the stored action and the flags from `updateChangedFlags(changed | 1)`. Bit 0 of the flags passed in must always be set.
- An out-of-range kind such as 21 or -1 still reaches `ProxyConfigurationDialog`.
- The return value is still `Unit.INSTANCE`.